The change-password form on the settings screen should ask for the current password, a new password, and a confirmation. Today its click handling treats the first field as a user name. It checks that field under that name and sends what was typed there to the background change-password step as a user name, next to the new password. The account's user name is probably already stored on the device, so the form's first value should be the old password, and it should be sent as such. Validation and error markers should follow that meaning so users can change their password properly.

Right now `ChangePasswordClickListener` holds `userNameField`, `passwordField` and `confirmPasswordField`. In `onClick` it trims all three and marks any empty one with " * ". It then checks the new password: shorter than 6 characters gives `error_1028`, and a mismatch with the confirmation gives `error_1027`, both on `passwordField`. If everything passes, it starts `ChangePasswordTask` with `{ userName, newPassword }`. `ChangePasswordTask` already reads a stored "uname" from shared preferences, falling back to "" when nothing is stored. So a typed user name is redundant. What the request really lacks is the current password, and the first field should carry it.

I'll rename the fields and constructor parameters to `oldPasswordField`, `newPasswordField` and `confirmPasswordField`, and point every `setError` call at the matching field. The old password only gets the empty check. The length and match rules stay on the new password, as they are now. I considered adding an old-password field next to a user-name field, but the task already takes the user name from storage. Keeping the three-field shape and giving the first field its proper meaning is the smaller fix. It also keeps the array layout: index 0 now holds the old password and index 1 the new one. `ChangePasswordTask` reads these by index, so its access stays the same. Its comment, though, still says "typed user name" and should say "typed old password". The comment in the listener about parameter order needs the same correction. The caller in `ActSettings` passes the EditTexts by position. I still need to check that the first one it passes is the old-password input in the layout, and that the field's hint or label says so.

For edge cases: values are trimmed before checking, so a password made only of spaces counts as empty. That matches the current handling and I'm not changing it. The length check runs only when the new password and the confirmation are both non-empty, and this flow stays the same.

A test should confirm four things. An empty old password sets " * " on the old-password field and starts no task. A new password under 6 characters or a mismatch sets the right error on the new-password field. Valid input starts the task with the old password first and the new password second.